The quiz leaderboard screen no longer builds against the current APIs it calls: the remote config lookup, the stored social login user, the leaderboard fetch, the share data model, the short link builder and the email/phone checks. Its call sites need to match those APIs so the app compiles again. Nothing the user sees should change: the leaderboard loads from the same URL, claims carry the same user id, contact input is classified the same way, and sharing a quiz result produces the same content.

Right now this fragment reads configuration and user state as properties: `RemoteConfigUtil.common` and `pref.socialLoginUser`. It passes `quizLeaderBoard =` to `fetchLeaderList` and builds `ShareData` with `scContentId`, `imgShare`, `shareMessage`, `channelName` and `uri`. It hands `shareUrl =` to `setShortLinkData` and calls `isValidEmail(...)` and `isValidPhone(...)` as free functions. The sibling quiz list and notification hub screens are moving to `getCommon()`, `getSocialLoginUser()` and the `itemId`/`itemType`/`itemTitle`/`shareUrl`/`videoUrl`/`itemCategory` shape of `ShareData`. So these declarations apparently look that way now, and this file is out of step with them.

The fix is to match the call sites to the declarations, not to add compatibility shims such as property aliases or overloads. Shims would keep two spellings alive across the codebase, and the neighbouring screens already use the new ones. So I switch to `getCommon()` and `getSocialLoginUser()` everywhere. The fetch argument becomes `url = it + quizId` and the short link argument becomes `newUrl = shareData.shareUrl`. The email and phone checks become extension calls on the input string. I still need to confirm that the extension versions apply the same rules as the old helpers.

The `ShareData` mapping needs the most care. It has to keep the same values in the same slots. `quizId!!` goes to `itemId`. The two "Quiz" strings go to `itemType` and `itemTitle`. `shareUrl` stays `shareUrl`. The empty string that was `channelName` goes to `videoUrl`, and the `null` that was `uri` goes to `itemCategory`. One positional "Quiz" sits between named arguments. Kotlin only accepts that if it lands in its declared position. In the notification hub usage that sixth slot is `videoDuration`, so it is probably the same here, but I should check the declaration. I also need to check that `itemCategory` is nullable, since it receives `null`.

Behaviour has to stay as the comments describe. Nothing loads when the remote config has no leaderboard URL, because the `?.let` chain stays. The quiz id is appended directly to the URL prefix, so a null id still becomes the text "null". A missing `ssoUserId` is still sent as an empty string, both to the fetch and to `ClaimRequest`. The single input field still runs both checks independently. The email value fills `emailId`, the phone value fills `mobile`, and whichever check fails leaves its field empty. The later validation, where either check passing clears the error, keeps the same `||` logic. The share path still throws if the fragment was created without a quiz id, since `quizId!!` remains. The displayed user name still comes from the stored login, not from the response.

No other files are needed for this fragment to compile, apart from the declarations it now matches. Those belong to the parallel updates in the other screens. I'll keep the header Base64 construction and the bottom share sheet flow untouched. They only consume `userId.ssoUserId` and `shareData.shareUrl`, which keep their meaning.

Tests should pin down the observable contract. The leaderboard request URL should be the config prefix plus the quiz id, including the "null" case. No request should go out when the config value is absent. The claim request should carry an empty user id when there is no sso id. An email-shaped input should fill only the email, and a phone-shaped input only the mobile. The `ShareData` for a quiz should have `itemId` equal to the quiz id, "Quiz" as type and title, the computed share URL, an empty video URL and a null category.